Our generated view binding classes, including the one for the long-term rental info layout, find their child views through a helper, `t0.a_2.a`, whose name says nothing about what it does. Anyone reading or debugging a binding cannot tell what the lookup does without digging into that class, and the bindings depend on something outside the standard view binding support. I want every binding to use the library's own child-view lookup, so the code reads like normal view binding output. The behaviour must stay the same: same fields, same lookup order and same failure when a view is missing.

Each binding's static bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if it gets null. From the comments, a break leads to an error built from `getResourceName` on the last id tried, so the first absent view is the one reported. In the long-term rental info binding this covers the image views (`img_minus_price`, `img_plus_price`, `img_question`), the `layout_*` LinearLayouts and the `text_*` TextViews. The other bindings follow the same pattern.

The problem is the lookup call. `t0.a_2.a` has an unclear name and sits in an unrelated package, so it hides a simple operation. The androidx view binding library already has `ViewBindings.findChildViewById(View, int)` for this exact job, and standard generated bindings use it. Switching to it makes each binding self-explanatory and removes the dependency on the odd helper.

I considered two alternatives. Renaming or wrapping `a_2` inside the project would keep a private copy of something the library already provides. Calling `rootView.findViewById` directly might differ in a small way. As I understand it, the library method searches only the children of a ViewGroup root and returns null for a non-ViewGroup root, so the root itself never matches. I still need to check that `a_2.a` behaves the same way, especially for layouts whose root could share an id with a child. The library call is the conventional choice, and it keeps the null-then-break contract the bindings already rely on.

The edge cases stay as they are. A null result still breaks to the missing-id path, and the order of lookups is unchanged, so the reported id stays the same. A view of the wrong type under a known id still fails with a ClassCastException from the cast rather than the missing-view message; the service filter dialog comment describes exactly that. Shared ids such as `R.id.button_cancel`, used by several layouts, still resolve within each root independently.

The change touches every binding that calls the helper, not just this one. Some files import `t0.a_2` and need that import swapped. Others use the fully qualified `t0.a_2.a` in each call and need a new `androidx.viewbinding.ViewBindings` import added. That covers the not-go dialog, schedule history item, service filter dialog and the remaining bindings. Once no caller is left, `t0.a_2` may be removable, but I should search for other users before deleting it. I also need to confirm the viewbinding artifact is on the module's dependency list, although the build will tell me quickly if it is not.

A test should pin down three things. First, binding a fully populated layout produces non-null fields of the right types. Second, binding a layout missing one required child fails with an exception naming that child's resource, and the first missing id in declaration order is the one named. Third, a wrongly typed view under a bound id still raises a ClassCastException. Running these against a couple of bindings, this one and a dialog binding, should catch any difference between the old helper and the library lookup.